The wiring that builds the current UserManager disagrees with itself about which API object it needs. UserModule's provider method expects an ApiConfig, while UserManagerFactory stores and passes a Provider of ApiClient. The two do not line up, so the user manager cannot be built reliably. Both sides, and whatever CurrentUserManager is built from, should agree on a single API dependency, with the behaviour otherwise unchanged.

Right now provideUserManager in UserModule takes remoteLoader, localLoader, a Context and an ApiConfig. It passes them through MossProxy.iS/aD with a Class array naming ApiConfig, or builds a CurrentUserManager directly. UserManagerFactory, which calls into this module, is typed around ApiClient for its apiProvider field, its constructor, create() and proxyProvideUserManager. Those types disagree, so the factory and the module are probably not describing the same binding. I want both to use ApiHook, which I expect is what CurrentUserManager should receive. I still need to check its constructor, and any binding that supplies the value, to confirm that. I'm changing the declared types rather than adding a conversion between them, because the intent is clearly one shared dependency.

In provideUserManager the Class array handed to MossProxy has to change with the parameter type. Otherwise the redirect lookup describes a method signature that no longer exists. The comment about argument order still holds: remote comes first and local second, and that must stay as it is. Everything else in the module, including the 4863 index and the fallback construction, stays the same. A test should build the factory with stub providers and call get(). It should check that a CurrentUserManager comes back holding the supplied ApiHook, and that the remote and local loaders sit in the right slots.